A stream built with retryWithDelay gets its retries only the first time it is subscribed. When it is subscribed again, as on a refresh, a failure is no longer retried. Each subscription should get its own full set of retries, so refreshes recover from temporary network errors as the first load does.

GeneralRetry keeps a mutable retryCount field and counts against maxRetries, which defaults to 2. retryWithDelay probably builds a single GeneralRetry when the stream is assembled. retryWhen calls apply once per subscription, but every call reaches the same instance, so the count carries over. Once one subscription has used up its retries, the next one fails on its first error. Resetting the counter on success or on subscribe would still leave one instance shared by concurrent subscribers. Instead, I'll override apply to create a fresh GeneralRetry with the same maxRetries and retryDelayMS, then flatMap each throwable through that instance's retryOrFail. The count then belongs to a single subscription. handleThrowable stays for any callers that use it directly. I should still check that retryWithDelay actually goes through apply.

The test should run the timer on a TestScheduler installed as the computation scheduler. It defers an IOException-failing Single, wraps it in retryWithDelay and subscribes twice. For each run it resets the counter, advances time by 2 seconds, then asserts three attempts (one call plus two retries) and a final IOException. That number of seconds probably needs to cover the default delays.